The information screens (the category tab list and the detail page) no longer line up with the shared screen base class and the loading-state and toast helpers that the other screens now use. The layout id is overridden as a property. Loading events are read the old way, and toasts are shown through a string extension. These screens need to follow the current conventions so they compile and behave like the rest of the app.

Right now InformationActivity takes its layout through a constructor parameter declared as `override val layoutId`. Its loading observer calls `event?.getEventValue()` and matches `LoadingState.LOADING` and `DISMISS`. Errors go through `.toast()` on a String. The other screens are moving to a base class that asks for `getLayoutId()` as a function. Their loading events expose `state` with the values `SHOW` and `HIDE`, and they call `toast(...)` as a screen helper. This file uses the old shapes, so it falls out of step.

I'll keep the constructor default by making `layoutId` a private val and overriding `getLayoutId()` to return it. That way callers that pass a layout still work, and I don't need to restructure anything. In the loading observer I'll switch on `event?.state` and keep the explicit `null -> Unit` branch, so a missing event still does nothing. For `errorEvents`, the message is nullable, so I'll wrap it with `let { toast(it) }`. For the `"information_category_list"` error type, `toast(error.msg)` is enough. InformationDetailActivity gets the same treatment. A check should confirm three things: SHOW opens the dialog, HIDE closes it, and a null message shows no toast.